The callback that handles app shortcuts reads its binder replies through a helper class called `s_2`, using methods named only `a` and `d`. From those names nobody can tell what each call does. The helper and the names that go with it should have names that describe what they do, across every caller, so the parcel handling can be read and maintained without guessing. Behaviour must stay exactly as it is.

In `AppShortcutsCallback.i2`, each of the three transaction codes reads one parcelable through `s_2.a(parcel, CREATOR)` and then calls `s_2.d(parcel)`. Code 1 reads a `Status` and fails the task. Code 2 reads a `ShortcutsResult`. Code 3 reads an `Intent`. Any other code returns false. `s_2.a` is a typed-object read, probably one that checks a leading non-null marker. `s_2.d` checks that no data is left over. I'm renaming the helper to `BinderParcels` and its methods to `readTypedObject` and `enforceNoDataAvail`, because those names say what the calls do. I'm not adding a wrapper or aliases. Keeping the old names next to the new ones would leave two vocabularies in use.

The helper is also used elsewhere. `GamesCallbackStub` calls it, and it also writes `s_2.a` as the non-null int flag, so that flag needs its own name, `NON_NULL`. Its comments and the other games_v2 classes it references need matching renames, and so do `BinderStubsTest` and `GamesBridge`. The order of reads and checks must stay as it is. A build plus the existing binder stub tests should confirm that the non-null marker and the round trip are unchanged.